The profile completeness score tops out at 90 even when a user fills in nickname, avatar and bio and has six or more guards. A complete profile should reach 100. To get there, the nickname should count for more than the other fields. The scoring should stay consistent with the matching calculations elsewhere in the project.

Today getInfoCompleteness gives 20 points each for a non-empty nickname, avatar and bio. It adds 5 per guard for up to six guards. With everything filled the total is 90, so no one ever sees a complete profile. The nickname check uses isEmpty without trimming, so a whitespace-only nickname still scores. Avatar and bio are trimmed first. I keep that asymmetry as it is and only raise the nickname weight from 20 to 30. That makes the maximum exactly 100. I could have scaled every field or the per-guard amount instead. Putting the extra 10 on the nickname is the smallest change that closes the gap.

The Javadoc example has to change to say 30 for the nickname, 20 each for avatar and bio, and a full total of 100. PromiseReporter.calculateProfileCompletion and the similar method in PromiseParser use the same formula, so they get the same weight and updated comments. Other copies probably exist and still need a look. A test should pin down these cases:
- all three fields plus six guards gives 100
- nickname alone gives 30
- a whitespace-only nickname still counts
- guards beyond six add nothing more